The fair play cards blurb in the magazine view shows the home team's full name, club name and year in both the home and the away slots. The away side never shows its own data. The away slots should show the away team's details so readers see both sides correctly.

The view holder in MagazineFairPlayCardsBlurbTypeView is built from six TextViews. The first three are looked up by full_name_home_team, club_name_home_team and year_home_team. The last three are looked up by those same home ids, so the away slots hold references to the same home widgets. That is a copy-paste slip. The away values are probably written into the home views, overwriting the home text, while the away views in the layout stay empty. Which side wins depends on binding order, which I still need to check.

The fix is to point the last three lookups at full_name_away_team, club_name_away_team and year_away_team. I need to confirm those ids exist in the layout this view inflates. If they don't, findViewById returns null and binding will crash. A test should inflate the blurb with different home and away data and assert that each side's three fields show their own values.